The time-scale axis of a chart can be read but not configured. Callers can get the major unit interval, but they cannot set the major or minor unit interval, the base time unit, or the time unit of the major unit. Date axes therefore cannot be adjusted through the public API.

FF is the time-scale axis and extends KD. Today it only offers getMajorUnitInterval, which casts getMajorUnit to int. Nothing lets a caller set the interval, choose the base unit (days, months or years), or pick the unit the major unit is counted in. The wider work exposes chart axes: D_2 is gaining getTimeScale, and KD is gaining setters such as setMajorUnitType. FF needs to match. I will add setMajorUnitInterval and setMinorUnitInterval as int wrappers over the existing setMajorUnit and setMinorUnit(double). They probably throw ZI.KF for bad values, so I keep that in their signatures. I will also add a setMajorUnit(short) overload that goes to KD.setMajorUnitType.

The base unit gets its own short field with a getter and setter, using the codes 3 days, 5 months, 7 years. Nothing checks these codes yet. Whether other values must be rejected needs a look. The overload by parameter type (short against double) is a risk: a call with an int literal picks the double version. Tests should round-trip the interval values, confirm the base unit is stored, and check that the short overload sets the unit type and leaves the numeric major unit unchanged.